Chapter rows in the chapter list only respond to a tap, which jumps to the chapter. Users want a long press on a chapter row to open a small menu offering to bookmark the start of that chapter or go to it.

Today the chapter row composable `b_2.i` makes the row clickable with a plain click handler only. Its restart wrapper, `ChapterRowRestart`, captures chapter, expanded, isCurrent, modifier, onClick, onClickDropDown and depth, and replays exactly those into `b_2.i` when the row recomposes. I am giving the row a nullable `onMenuAction` callback. Switching to `combinedClickable` lets the row keep its existing tap behaviour and, only when a callback is supplied, set a remembered "menu shown" state on long press. That is better than overloading the dropdown button, which exists only on top-level chapters with children.

Because `b_2.i` gains a parameter, every caller and every restart holder has to pass it along. `ChapterRowRestart` needs a new field, and that field has to sit in the same position in the replayed call. Otherwise a recomposed row would lose its menu or misalign its arguments. The list and sheet restarts, plus the recursive item builder, also thread the callback through. Existing Java call sites pass null so they keep tap-only behaviour. A test should check that a long press with a callback opens the menu and forwards the chosen entry with its chapter. It should also check that with null, a long press does nothing and a tap still works after recomposition.